During an animated layout transition, labels do not follow their owners. A label keeps the box it was given when it was created or when its model parameter last changed. So a node label whose parameter stays the same is left behind when its node moves. Edge labels placed relative to an end node are left behind too. Labels should always sit where their model puts them for the owner's current geometry, both midway through a morph and at its end. The transition test should also cover node and edge labels on a node that moves.

Right now LabelBase caches an OrientedBox. The cache is filled by refreshPlacement, which runs from the NodeLabel and EdgeLabel constructors and from setModelParameter. getOrientedBox just returns that cached box. The placement depends on two things: the model parameter and the owner's geometry. The cache only follows the first. Moving a node does nothing to its labels' boxes unless something also sets a parameter or calls refreshPlacement by hand. In the transition test the node under the label never moved, so this went unnoticed.

One fix the code suggests is to have the owners push updates. Realizers keep a labels list, so a node realizer could call refreshPlacement on each of its labels whenever it is moved or resized. But every mutation path would have to remember to do that. Edge labels make it worse: a model like the one I want to test places the label from the source node's box. Moving a node would then have to refresh the labels of every incident edge too, and also any label whose model reads the path. Any missed path gives a stale box again.

So I'd rather compute the box on demand. getOrientedBox returns place(size) each time. The cached field goes away, setModelParameter only stores the parameter, and the constructors stop calling refreshPlacement. refreshPlacement is public and callers may still use it, so I keep it as a no-op with a comment saying placement happens on each request. Placing a box is a small calculation, so redoing it per request should be cheap.

There are edge cases. getOrientedBox now returns a fresh object on every call. Any caller that compares boxes by identity or holds on to one expecting it to update still needs a look; the tests compare with equals. There is also an ordering issue. The constructors used to place the label right after assigning owner and model. Now nothing is placed until someone asks, so an owner that changes between construction and the first request is handled correctly. Labels from other code paths that relied on the box being frozen would now move with their owner. That is the intended behaviour, but it is worth checking.

In the test I need the layout graph to hand out edge label layouts from a map instead of returning null. I also want an edge label model, AT_SOURCE, that reuses OFFSET on the source node. A small nodeLabel helper keeps the two node label layouts short.

The test setup moves node a from x 0 to x 50 in the target layout. The existing label morphs its parameter from (5, 5) to (105, 25). At t 0.5 it should sit at (80, 15), and at the end at (155, 25). A second label keeps the parameter (0, -10). It must follow the node: (25, -10) halfway and (50, -10) at the end. That is the exact case the cache got wrong. An edge label placed at the source with parameter (0, 40) morphing to (4, 40) should end at (54, 40). The port, source point and anchored view assertions stay as they are.